Two problems in the network utility. When two callers find the session expired at the same moment, both try to refresh it with the same stored refresh token. One of them can fail and push the user into a sign-out even though the session is fine. Also, a download that breaks off partway leaves a partial file behind. Because an existing file counts as already downloaded, that broken file is kept forever. Concurrent refreshes should both succeed, and an interrupted download should leave nothing behind.

Today refreshAccessToken reads the stored refresh token, trades it, and saves the new pair. Nothing stops two threads from doing this at once. Both send the same refresh token, and if the backend accepts each token only once, the second reply probably comes back with status false, which sets the logout flag. The simplest fix is to make the method static synchronized. Then the second caller waits and runs with the token the first one just stored. I could try to share the first caller's result with the waiters, but that is more machinery than the problem needs. A test should start two threads behind a latch and check that both return true and the logout flag stays false.

In downloadFile, an existing file returns true straight away and is never overwritten. So whatever gets written must be complete or removed. I'll track the file as soon as the FileOutputStream is opened. If isDownloadComplete reports false, I delete the file. In the IOException catch, I delete it too if it was opened. Files that already existed before the call are returned early, so they are never tracked or deleted.

One case stays open: when the copy throws, the output stream is never closed before the delete, and it is unclear whether that matters on every platform. The test should serve a response that declares 100,000 bytes but sends only 10. It should then check that downloadFile returns false and that no ticket.pdf is left in the folder.